The settings screen reaches its third-party libraries (picker view, router, toast, logging, network and time helpers) through short names that say nothing: builder calls like z, h, G and a, picker calls G and x, and a date helper called Q0. The shared app fields it reads are poorly named too. Nobody can tell what the screen configures without tracing each call into the library. The calls should use the libraries' own documented method and class names, and the shared fields should have clear names. Nothing the user sees should change.

The settings screen works, but almost every library call in it is unreadable. showLanguagePicker builds a picker through a builder whose setters are single letters: z, h, G, x, F, E, y, g, D, f, i, n, b, j, u, s, c, d, and finally a to build. The result is typed as b_2, and it is filled and shown with G and x. Elsewhere the code routes to "/app/main" with i().c().I().n(), shows toasts with ToastUtils.R and Q, logs with LogUtils.F, checks the network with NetworkUtils.B, and formats the prepaid end date with d1.Q0. The comments mostly carry the meaning, such as the confirm and cancel texts, and the code itself does not. Reviewing a change to picker colours or to the cancel-on-outside behaviour means guessing which letter is which.

This is a naming problem, not a behaviour problem, so I am mapping each call onto the library's real API one for one and not restructuring anything. The builder becomes OptionsPickerBuilder with setSubmitText, setCancelText, setTitleText, setSubCalSize, setTitleSize, the colour setters, setContentTextSize, setLabels, isCenterLabel, setCyclic, setSelectOptions, setOutSideCancelable, isDialog, isRestoreItem and build. The result is an OptionsPickerView, filled with setPicker and opened with show. The order and the arguments stay as they are. The c(false) position maps to isDialog(false), and this screen keeps that. WifiConfigDialog passes true at the same position, and I am not bringing the two into line, because that would change how the picker is presented. Routing becomes ARouter.getInstance().build(...).withFlags(...).navigation(). The date becomes TimeUtils.millis2String with the same "yyyy-MM-dd" pattern. The log call becomes LogUtils.i, and the network check becomes NetworkUtils.isConnected.

The toasts need care. Q maps to showLong with one argument. R was called with a second argument of 2, so it maps to showLong(getString(R.string.factory_model), 2), and I keep that extra argument rather than guess at a different overload. Some of these mappings are inferred from their shape, so each one needs checking against the library's signatures: the argument counts, and whether setSelectOptions with a single int and setPicker with a single list are the overloads I expect.

Two app-level fields get renamed with the rest. MyApp.entryActivity becomes mainActivity, and the null check before finish() stays. MyApp.bleConnected becomes isConnected, which still gates navigation to the speed settings. These fields belong to the shared application class, so the declarations and every reader have to change in step. MainActivity reads the connection flag in its pairing-prompt check, and other screens probably do too. I will search the project for both old names before building. The helpers used by the neighbouring dialogs, such as BleManager and ImmersiveHelper, get the same treatment so the codebase stays consistent.

Some behaviour looks odd but is not mine to change here. The picker is rebuilt on every call. languageNames has to stay in the same order as the switch in applyLanguageChoice. refreshUserInfo does nothing useful when passed false. An API error clears the login only on a 401, in either code field. All of that stays as it is.

Tests should pin down that nothing moved. Opening the language picker should list languageNames starting at index 0, and choosing an entry should apply the matching locale. The confirm and cancel texts and the main colour should appear, and tapping outside should dismiss the picker. With no network, logout should clear the state locally. With network, a 401 should log out and any other error should only show a toast. The factory-mode easter egg should still show its toast and reveal tv_factory. For type "0", tv_indate should show the prefix followed by the end date as yyyy-MM-dd.